The notification manager fragment talks to EventBus through unclear single-letter calls such as c(), m(), h(), o() and s(). That makes the title update and the subscribe/unsubscribe logic hard to read and check. It should use the library's readable method names, with behaviour kept exactly as it is.

In onStart, FragmentNotifyManager does three things. It posts a sticky PtFragmentTitleUpdate carrying the receive-notify string. It registers itself with the bus if it is not already registered. Then it goes on to the getContext() null check. onStop unregisters it when it is registered. The single-letter names hide what each step does. My reading is that c() is getDefault(), m() is postSticky(), h() is isRegistered(), o() is register() and s() is unregister(). I'll map them one to one so the order and the guards stay the same. The same renaming is being done in FragmentBasic, BaseFragmentWifiSetting and the WBT setup fragment, so the naming will match across the codebase.

FragmentBasic.onStart probably registers the fragment too. The isRegistered guard here keeps that second registration harmless, so it has to stay. The title event must remain sticky, so the toolbar picks it up even if its subscriber registers later.

A test should check three things. After onStart, the fragment is registered and the sticky PtFragmentTitleUpdate holds FragmentNotifyManager_message_receive_notify. After onStop, it is unregistered. Repeated start and stop cycles do not throw.